The transform code in XmlTransformer uses local and parameter names that say nothing about their purpose: ogShield for the transform engine, ndNile for the split option parts, odeon for the incoming property request, and finalType for a buffer that actually holds the output encoding. The last one is worst, because it has to be explained in a trailing comment. Anyone reading or changing the Transform and TransformOptions handling has to work out what each name stands for. The names should describe what the values are, so the code reads plainly. Behaviour must stay exactly the same.

Right now emitTransform builds an XmlTransformEngine in a local called ogShield, configures it, runs either transformSource or transform(xml, true) depending on fastMode, and copies getOutput() into resultBuffer. parseTransformOptions splits transformOptions on commas into a StringList named ndNile. It fills transform from the first entry, a buffer named finalType from the second, and baseURI from the third. handleProperty takes a PropertyRequest named odeon and dispatches on isNamed for Transform, TransformOptions, LogLevel, PreserveWhitespace, NormalizeLineEndings, ReadFromProgressEvent and WriteToProgressEvent, and hands anything else to super.handleProperty. None of these names say what the value holds. The meaning of ogShield, ndNile and odeon is unclear, and finalType is actively misleading. The declaration in handleProperty carries an "// output encoding" comment just to correct it, and emitTransform's own parameter for the same value is already called outputEncoding.

I'm fixing this purely by renaming: ogShield becomes engine, ndNile becomes parts, odeon becomes request, and finalType becomes outputEncoding both as the parameter of parseTransformOptions and as the local in handleProperty. With the better name, the "output encoding" comment on that local says nothing new, so I'll drop it. I considered a larger cleanup, such as having parseTransformOptions return a small holder object instead of filling three TextBuffers. That would change the method's shape and would add a new type for little gain. The javadoc describing "t,enc,uri" already documents the buffer-filling contract, so I'm keeping the signature and only changing the names.

All of these identifiers are locals or parameters of private or overridden methods, so the renames stay inside the method bodies. handleProperty is an override, and renaming its parameter doesn't affect the override relationship or any caller. parseTransformOptions is private, and its only call site I touch is in handleProperty. The new parameter name outputEncoding in parseTransformOptions matches the field-like name used in emitTransform. That is fine because they are separate scopes. Inside emitTransform, outputEncoding is passed to engine.configure, and I'll leave that untouched. I still need to check that no field named outputEncoding exists on the class that the new local could shadow in a confusing way. Even if one did, the local would win inside handleProperty, exactly as finalType did.

The edge cases in the logic must come through exactly as they are. An empty split still throws ProtocolException 602 with "Transform type must not be empty". An entry like ",enc" still leaves transform empty and gets caught by the later length check. Missing trailing parts still leave baseURI untouched, and outputEncoding stays cleared. The order of clear() calls and the size checks against 1 and 2 stay the same. In handleProperty, a get on Transform still matches none of the branches and goes to super.handleProperty. The flag setters still return "" after the chain, and unknown names still go to super.

Nothing outside this file should need to change, because none of the renamed identifiers are visible outside their methods. I'll still rebuild and search for the old names, in case anything like reflection-based logging or a comment elsewhere mentions them.

Existing tests should cover this unchanged. If coverage is thin, a test worth having sets TransformOptions to "t,enc,uri", sets Transform, and asserts that the engine sees the encoding and base URI. Further cases would check that an empty options string raises error 602, that ",enc" is rejected by the empty-transform check, and that a get on TransformOptions returns the stored text. Those pin the behaviour that the renamed code must keep.